The "秀一秀" show list screen no longer builds against the current shared core library and application classes. Its imports, its lookups of the logged-in user, its navigation to the login screen, its list request and several UI calls use names that other screens have already moved away from. Some calls also use short, unclear method names on the adapter, the refresh layout and the floating-button animator, which makes the code hard to read. The screen should compile again and behave as before: load the list, refresh it on pull, animate the floating button, and send logged-out users to login.

Today the activity imports ToastUtils from a ui package and reads the current user with TSApplication.getLoginUser(mContext, mDb, null). It does this in onCreate, in onResume and in onActivityResult. When the result is RESULT_OK and no user is found, it opens UserLoginActivity through ActivityNavigator.openActivity. Otherwise it reloads the current page. The list request in loadShows goes through HttpHelper.sendWithLoggedUrl with page and a count of "4". The adapter refresh, the end of pull-to-refresh and the floating action button animations call methods with unclear names: d(), g(), o(), q(), a() and c().

The cause is drift between this screen and the shared APIs. The related screens are already moving to com.oblatec.icqcore.utils.toast.ToastUtils, TSApplication.getUser(mContext, mDb), ActivityNavigator.startActivity and HttpHelper.sendWithToken. This activity still uses the older forms, so it will not compile next to them. I could add compatibility shims in the core classes so the old names keep working. That would leave two names for each operation and hide the drift, and the sibling activities are already switching to the direct calls. So I'll align this file with them instead of keeping aliases.

For the unclear calls I map each one to what it does where it is used. The adapter call after new data arrives becomes notifyDataSetChanged(). The refresh layout call in the case 0 branch, right after page is reset to 1 and loadShows runs, becomes finishRefresh(). On the animator, d() becomes cancel(), o and q become scaleX and scaleY, and a(200L) becomes setDuration(200L). In showFab, the float-argument a(...) becomes translationX and the int-argument c(botSpace - 150) becomes translationY. The trailing c() becomes start(). This keeps the argument values exactly as they are: scale 1.0F or 0.0F, 200 ms, rightSpace - 10 and botSpace - 150. I need to confirm that the animator in use takes a float for translationY, so the int expression widens cleanly.

Edge cases are mostly about keeping behaviour the same. getUser drops the trailing null argument. I'm assuming it returns null when nobody is logged in, as getLoginUser did, because the null check in onActivityResult still decides whether to open the login screen. I should check that in TSApplication. sendWithToken probably sends the login credential differently from sendWithLoggedUrl, so the server should still accept queryProductShowList.htm through the new path. The sibling activity makes the same switch for that URL. hideFab only scales, with no translation, and that stays as it is. The fabVisible flags stay as they are.

Other callers of the old names need attention too. The other show screen is being updated in the same way. The coupon screens move from request, submit and start to sendWithToken and startActivity. Other activities in the project that still call getLoginUser, openActivity, sendWithLoggedUrl or the old ToastUtils package will need the same treatment. A project-wide search for those names will show which ones remain.

A test should check several things. The activity builds and launches. The first load requests page 1 with count 4 and fills the RecyclerView. A later load refreshes the existing adapter instead of replacing it. Pull-to-refresh resets page to 1 and ends the refresh indicator. When the floating button shows, it scales to 1 and moves to the computed corner offset over 200 ms, and when it hides it scales to 0. With no logged-in user, a RESULT_OK return opens UserLoginActivity. With a user present, it reloads the current page.